The tracking list screen has small readability problems. The list-item click handler does a redundant String cast on a value that is already typed as String. The AsyncTask's onPostExecute names its Void parameter htmlBody, which suggests a return value that does not exist. Clean these up with no change in behaviour.

In TrackingList, the item click listener casts parent.getItemAtPosition(position) to HashMap<String, String> and then calls get("id"). That call already returns a String, so the extra (String) cast is noise. The @SuppressWarnings("unchecked") on the local still covers the HashMap cast, so it stays. The AsyncTask's onPostExecute takes a Void but calls it htmlBody. That reads as if HTML flows through it, when the background work only fills journeyItems, which the SimpleAdapter then binds. Renaming the parameter to result, the conventional name, and passing it to super.onPostExecute keeps the override intact.

Both patterns exist in TrackingRunningAdmin, and the htmlBody parameter also exists in TrackingRunning. I'm fixing them there too so the activities stay consistent. The adapter mapping, layout and ids are untouched, so there is nothing new to test. It only needs to compile, and selecting an item should still show the same "Selected ID" toast.